In the artist selection list, the click listener on each profile row's thumbnail is a class whose name, getBubbleArtistExtensions, says nothing about what it does. That makes the adapter hard to read and maintain. The listener should have a name that says it handles a tap on an artist's photo, and tapping should behave exactly as it does today.

In ArtistSelectAdapter's profile-binding path, I take the OpenChatUserProfile at position - 1, since the title row takes the first slot, and attach a click listener to profileViewHolder.thumbView. The listener is built with the view holder and the profile, but its class is called getBubbleArtistExtensions. The name looks like a getter, not a listener, so a reader cannot tell what the click does without opening the class. I plan to rename the class to ArtistPhotoClickListener and leave its constructor arguments and behaviour as they are. The layout-parameter code that follows, which sets a lone profile's thumbnail to 136dp square, stays the same.

The class lives elsewhere, so I need to rename it there and probably find any other places that create it. Since the behaviour does not change, a test only needs to check that tapping a profile thumbnail still does what it did before, for the correct artist.